The checkout payment screen's view model still has the generic name PaymentViewModel. That name is easy to confuse with other payment code in the app, such as credit top-up. The view model should have a name that clearly marks it as part of checkout. Every dispatcher that forwards payment-sheet events should keep working after the rename, with no change in behaviour.

In this file, case 3 of DispatchLambda6 casts its receiver to PaymentViewModel. It then takes the String argument, null-checks it through message.getClass(), and calls onEvent with PaymentSheetEvent.OnMessageClick. PayloadActionDispatcher has the same dependency: its case 10 casts the payload and sends OnShowHowItWorks. The view model class is being renamed to CheckoutPaymentViewModel in the same payment package. So these casts and the import have to follow the new name, or the code stops compiling. A typealias or a subclass with the old name would only leave two names for the same thing, so I update the references directly. I keep the local variable name paymentViewModel, because it is still accurate.

The rename goes together with a related one in DispatchLambda5, where the state built from DeliveryFees becomes DeliveryFeesUiState. Any other reference to the old names still needs a project-wide search. A test should check that a message click still reaches onEvent as OnMessageClick with the same string, and that "how it works" links still arrive as OnShowHowItWorks.